The VIP guide tips view asks an ad-switch helper whether the user is a VIP, both when it renders its state and when the user taps it. Membership status should come from the app's dedicated VIP helper, so that VIP checks across screens agree and this view does not depend on ad configuration code.

Right now VipGuideTipsView calls AdSwitchUtils.isVip() in two places. The first is in the click listener, which re-reads the state at tap time and opens PersonalVipActivity with 82 only for non-VIP users. The second is in updateVipState(), which shows ivVipCorrect and hides rllVipCorrectOpen for VIP members. The view has no business with ad switches. It only needs membership status, so the dependency should point at VipUtils. I'm keeping both call sites reading the state live instead of caching a flag, because the click path deliberately re-reads it. I'm also leaving alone that init never calls updateVipState(), since the host still has to call it.

I still need to confirm that VipUtils.isVip() exists and returns the same meaning as the old call. Once this change is in, AdSwitchUtils should no longer be imported here. A test should check that a VIP user gets the "opened" icon state and that a tap does nothing. It should also check that a non-VIP user gets the purchase prompt and that a tap launches the VIP page.